The offer detail screen's binding class is out of step with the code around it. The view model's flow accessors, the shared click-callback class and the included toolbar binding have been renamed or reworked. The binding still calls the old names, so the feature module no longer builds. The item complaint binding and the fragment are being brought in line at the same time. This binding needs the same treatment. Loading state, the phones-loading flag, the price text and the controls-enabled flag should again reach the right views, and the two buttons should still forward their clicks to the view model.

Right now the binding implements the old click-listener owner interface and builds its two callbacks, ids 1 and 2, from the old handler class. It binds the included toolbar at index 8 through the old toolbar binding type. In its rebind path it reads four StateFlows from the view model: isLoading, getFlagEnabled, getSubtitle and getActiveFlow. It registers each one in a numbered local-field slot through updateStateFlowRegistration. Those view model members no longer exist under those names, and neither do the callback and toolbar types, so the class fails to compile.

The fix is to point every reference at the current API and leave the binding logic alone. The click source becomes callback.ViewClickListener, and the binding implements its nested ClickHandler. That matches how ItemComplaintBindingImpl is being updated, so both bindings share one callback contract. The toolbar include goes through ui.binding.ToolbarBinding4.bind. The flow reads map as follows: isLoading becomes getLoading, getFlagEnabled becomes getPhonesLoading, getSubtitle becomes getPriceText, and getActiveFlow becomes getEnableControls. I could rename the local fields and the "read viewModel..." comments as well. I would rather keep this change to the call sites, since the field names are internal and only the accessor calls break the build. The stale comments are worth a follow-up.

Slot indices have to stay exactly as they are: the phones-loading flow in slot 3, the price text in slot 4, the controls flag in slot 5. The dirty-flag handling and onFieldChange dispatch probably key on those numbers, so moving a flow would route its updates to the wrong view. Registration also has to keep running when the view model is null. It then receives a null flow, which stops a previous view model's flow from triggering rebinds. Construction still ends with invalidateAll, so the first frame still reflects view model state.

Other places need checking too. The view model and layout XML must actually expose getLoading, getPhonesLoading, getPriceText and getEnableControls with the same flow types the binding expects. Every other binding that still implements the old listener-owner interface needs the same switch. The ToolbarBinding4 type must be what the included layout generates. The fragment is already moving to the renamed view model members such as items and the init parameter names. The summary and title bindings are gaining setVariable overrides, so the generated set should end up consistent.

A test should confirm the module compiles. It should also bind a view model whose flows emit known values and check that the loading, phones-loading, price and controls-enabled state each land on their intended views. Clicking each of the two buttons should dispatch to the view model with callback id 1 and id 2 respectively. Swapping in a null view model should stop earlier flows from updating the screen.